The reading tests do not cover two flows that users hit. First, after swiping to page 2 and adding a note there, the note must belong to the page on screen, quoting words actually visible on it, not words from the page the swipe left behind. Second, with a search hit open and its 上一个/下一个 bar showing, opening search again from the menu and pressing Back once should close the search panel and its bar. No test would catch a regression in either, so both need regression tests.

The existing tests already test notes, for example one that checks a kept Comment's note text is "读后做练习" and that its sample appears in pageText(). All of them work on the page the reader opens on. None of them turns the page by a real gesture before selecting text, and none drives search twice before pressing Back. Both are places where reader state (the current page, which search window is on top) could drift from what the user sees. I only add tests here, so I aim each one at the observable outcome, not at reader internals.

For the page-turn test I send the swipe as raw MotionEvents through the window's decor view. That is a DOWN, nineteen MOVEs and an UP, with x going from 600 down to 200 at y 640 and 16 ms apart, so it goes through the real gesture handling rather than a direct page-index call. I wait on pageReady(1) and check that pageText() contains "第二章 内容的组织", which shows page 2 is really shown. Then I long-press at (200, 250) by idling the main looper for a second between DOWN and UP, wait for reading__selection_bar_view__line1 to be shown, and click its last child, which is probably the note action. I fill reading__addnotedlg_view__note and save. The check is that getAnnotations()[0]'s sample is in the current pageText(), with the sample as the failure message so a mismatch is readable. Index 0 assumes the book starts with no annotations in each test. That is probably true of the fixture, but I should confirm it.

For the search test I search "术语", wait for exactly one result, and open it by clicking the result view's parent. I wait until reading__reading_view__search_panel is shown, then run search("练习") from the menu while that bar is still up, and assert isSearchBarShowing() is true.

Then I send one Back, down and up, to ShadowDialog.getLatestDialog(), the window the user is actually in. The test requires that this single Back leaves isSearchBarShowing() false, so a stale bar from the earlier hit cannot survive the panel closing.